The `EffectView` constructor and its `onMeasure` override use meaningless parameter names (`i`, `i2`). This hides what each argument is, most of all in `onMeasure`, where only the second argument is passed on. Readers should be able to see at a glance which measure spec is used, without any change in behaviour.

Right now the three-argument constructor takes an int named `i` and passes it straight to the `RelativeLayout` super constructor. By the framework's signature, that int is the default style attribute. `onMeasure(int i, int i2)` calls `super.onMeasure(i2, i2)`. So the view measures itself by passing the second spec, the height spec, for both dimensions and ignores the width spec. With the names `i` and `i2`, that is easy to miss or to read as a typo.

I am going to rename the parameters to the framework's names: `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. The method bodies stay the same, so `onMeasure` still hands the height spec to both slots, and it now says so plainly. Whether ignoring the width spec is right is a separate question and stays open here. The renames are local to each method, so no callers or other files need to change, and I expect no test changes. At most, an existing layout test should still show the same measured size as before.